The "recent tab" snackbar that offers to reopen the last page always shows the layout's default logo, even when the saved session stored an image of that page. Users should see the saved page image so the prompt is recognisable. Sessions saved without an image should keep showing the logo.

Right now ResentTabMassage decodes savedSession.image through ResentImage.StringToBitMap and then throws the result away. The ImageView profile_image in the inflated resent_tab_view layout is looked up but never given the bitmap, so the logo from the layout is always what appears. The fix is to keep the decoded Bitmap in a local and call setImageBitmap on profile_image once it has been found. StringToBitMap probably returns null for an empty or undecodable string; older sessions may have been saved with an empty image field. So I only set the bitmap when it is non-null, and otherwise leave the layout's drawable alone. That is simpler than picking a fallback drawable in code and keeps the layout as the single source of the default.

The test for the home screen should save a real ResentData. Its image should be produced by ResentImage.BitMapToString from a small, known-size bitmap, serialized with Gson. After the home screen starts, the test asserts that R.id.imageView holds a BitmapDrawable with that width. It also still checks that tapping open launches with the saved URL.